The building-detail repository's signatures no longer line up with the code around it. Some loaders insist on a non-null store or product id even though callers may only have a nullable one. The parameter loaders take untyped maps. The purchase-policy text is declared non-null even when the request can yield nothing. The "guess you like" tag config can come back as null. The serving-customer list allows null elements, but the view expects plain lists. Please make these types honest so callers compile cleanly and a missing value is handled rather than crashing.

Right now SelectBuildRepository declares types that do not match what its callers and loaders deal in. PromotionListLoader and OnlineOpenLoader take a non-null String id. HousePriceLoader, AppraiseLoader and BrochureListLoader take a star-projected Map<*, *>. requestPolicyText promises a non-null String but simply returns whatever DiscountRequest().load() gives. requestGuessNotMatchTagConfig promises a non-null list but returns GuessNotMatchTagLoader().load() as is. requestServingCustomers is typed List<ServingCustomerEntity?>?, while ServingCustomerDelegate's view now wants non-null element lists. The delegates around it now call the request-prefixed names such as requestServingCustomers, requestCourses and requestOnlineOpening, so the repository has to expose exactly those names with types they can use.

I am making each signature say what is really true rather than adding null checks or casts at every call site. The ids become String?, because callers may hold nullable ids. This matches BuildingAPI.requestBuildMomentStatus, which now accepts id: String?. The request maps become Map<String, Any>, which is what the request builders probably want, so keys are typed instead of cast. requestPolicyText becomes String?, because the loader probably can return null and a non-null declaration would throw at the boundary. For the guess config I keep the non-null List<ProductMapEntity> and call orEmpty(), so callers are not disturbed. For serving customers I keep the outer nullability, because the delegate still branches on a null result to clear its rows, but I drop the nullable element type.

There are tradeoffs. With orEmpty(), a failed guess-config request looks the same as an empty one, which seems acceptable for a display list. Callers of requestPolicyText now have to handle null, and I still need to look at each one. Any caller that builds its map as HashMap<*, *> or Map<String, Any?> will stop compiling and needs adjusting. I also need to check that requestServingCustomerList really returns non-null elements rather than just asserting that it does.

A test should pin down a few behaviours. requestGuessNotMatchTagConfig should give an empty list when the loader yields null. requestPolicyText should pass a null through without throwing. requestServingCustomers should return null on failure, so the delegate still calls back with empty lists.